When the rate detail view is opened from the live rates screen and then closed with back, the navigation drawer stays locked. It should be usable again after the detail closes, the same way it is after the chooser is closed.

The rate detail's onDismiss callback in MainActivity only calls mainView.updateItem(leftSlideIndex). When the detail is opened from the live rates screen, the drawer is probably disabled while the detail is showing, and nothing turns it back on when the detail is dismissed. That leaves the user on live rates with a drawer they cannot open. The chooser's close already re-enables the drawer, so I follow that same pattern. I call DrawerManager.getInstance().setDrawerEnabled(true) in onDismiss, but only when mainView is not VISIBLE and realRateSearchView is not VISIBLE. That condition means the detail was opened from live rates rather than from the main view or the search view, and those other screens presumably manage the drawer themselves. The check on View.VISIBLE needs the android.view.View import.

In RealRateViewTest's back-press test, after waiting for rate_detail_view to go GONE and checking that main_view is INVISIBLE, I assert that the drawer layout's lock mode for GravityCompat.START is DrawerLayout.LOCK_MODE_UNLOCKED. That pins down that closing the detail from live rates hands the drawer back.